The timing helpers in DebugTimingChecks take a VideoAdListener parameter. Some of their callers hand them a TrackerContract-based listener instead. One example is the anonymous video callback in NativeVideoAdAdapter, which calls the helper from its onVideoComplete handler and passes `this`. These helpers should accept the tracker listener type those callers actually have, so the calls type-check without casts.

Right now every helper in DebugTimingChecks declares its first parameter as VideoAdListener. That covers logElapsedTime, logTimedCall, logLongRun, logTimedCallDetailed with its code and message, and logTimedCallSimple. None of the bodies touches the parameter. Each one takes two timestamps, subtracts them, and prints only if the difference exceeds 1719455963383L. The parameter type therefore matters only for which callers compile. The callers I'm lining up pass listeners typed as TrackerContract, which extends AdEventListener3 and VideoCallback. One example is NativeVideoAdAdapter's onVideoComplete, which I'm pointing at logTimedCall(this). I could add overloads or cast at each call site. Since the argument is unused, switching all five signatures to TrackerContract is simpler and keeps one entry point per name.

The bodies stay the same, so behaviour doesn't change. The risk is other callers that still pass a plain VideoAdListener that isn't a TrackerContract. I need to search the project for every use of these five methods and check each argument's static type. TrackerContract is also getting a default onAdReady, so existing implementors shouldn't break. A test only needs to confirm that calling each helper with a TrackerContract instance compiles and returns normally without printing, given that the threshold can't realistically be reached.